The concurrent-login settings screen walks the "contents" JSON array twice while building its device lists: once for login date, MAC address and device ID, and again just for device names. The device names should be collected in the same single pass over the response, with identical results.

Right now the parsing code reads jArr once in the main loop. That loop appends each device's login date, MAC address and device ID to comma-joined strings, which are later split into loginDate, macAddress and deviceId. After that loop it allocates deviceName and loops over jArr a second time, calling getJSONObject(i) again only to read "deviceName". This repeats work, and it keeps the name extraction apart from the other fields. That makes the code harder to follow.

I'll fill a local String array sized to jArr.length() inside the existing loop, reading "deviceName" from the sit object that is already there, and then assign it to deviceName. I keep names as an array rather than joining them like the other fields. A name could contain a comma, and split would also shift or drop entries. So the split-related comments and the "0" placeholder handling stay where they are. If "deviceName" is missing, getString still throws inside the same try. A test should check that deviceName keeps its order and its length matches jArr for the same response.